The success callback that every screen overrides on BaseResult has an unclear name, `kuon`, so nobody reading a subscriber can tell it handles the successful server response. Rename it to a self-explanatory name in the base class and every subscriber, with behaviour unchanged, so the networking code is readable.

In this activity both subscriptions, the paged message load and the delete of the selected rows, override `kuon(JsonObject)` on an anonymous BaseResult. The body reads pagecount and curpage from the server, or removes the selected items once the server confirms. The name tells nothing about when it runs. I'll rename it to `onSuccess`, which reads naturally next to the RxJava callbacks like `onNext` that BaseResult already exposes. I'm not adding a new method that delegates to the old one. That would leave two names for the same hook.

Because every subscriber overrides the method with `@Override`, the rename has to land in BaseResult and in all overriding classes at the same time. Many other activities and fragments use it, and the compiler will flag any I miss. BaseResult itself probably also calls the hook internally, and that call site needs a look. Method bodies stay exactly as they are. Mainly, a test should pin down that the paging and delete flows still fire their callbacks after a successful response.